The single-value callback interface is named Consumer2. The name says nothing about its role, and it sits awkwardly next to java.util.function.Consumer. It should get a name that says it receives one value: a result, a picked item or a changed setting. Every user should be updated so the project still builds.

Consumer2 is a one-method interface, accept(Object value), used across the project as the generic "here is a value" callback. Popup menus deliver the chosen id through it, adapters use it for clicks, and dialogs and background tasks use it for results. In CacheOwner, kind 3 casts first to Consumer2 and passes entry.id to accept, and the class comment names it the same way. The name is the only problem. The interface's doc comment already describes it as receiving one value, so I'll rename the type to ValueReceiver and leave the signature alone.

This is a pure rename. Behaviour does not change: the cast only takes the new type name, and the accept call stays as it is. Besides the interface itself, I have to update its implementers (ChoiceListener, ExportRunnable, VectorizeMenuHandler and others), its fields (listener, onTagClick, onItemClick, callback), the AndroidUtils popup signatures and their imports, and the casts in PrefetchTask and DeferredAction. I also need to check for reflective or string references to the old name. A successful compile is the real test. Beyond that, a popup selection should still reach the callback with the entry's id.